In the available-apps list, the local variable that holds the dev-mode app ID text is named `appId`. The name suggests it holds the raw ID, but it actually holds a formatted prefix like "(id) " or an empty string. The name should say what the value is so the subtitle code reads clearly. Behaviour must not change.

In `AvailableAppsListAdapter`, the `Result.Ok` branch builds a value from `store.state.settingsState.devModeDebugData`. It is "($currentItem) " when dev mode debug data is on, and empty otherwise. The code stores it in `appId` and puts it in front of the organization name in `subtitleTextView`. The name is misleading, because `currentItem` is the real app ID and this value is only a decorated prefix. I rename it to `appIdPrefix` and update its one use. The sibling `ServicesFragment` gets the same kind of fix, where its trailing form becomes `appIdSuffix`. That keeps the naming consistent about where the ID text goes.

This is a plain rename. The subtitle string, the click listener and the image loading all stay the same. Existing rendering behaviour is enough. A test, if one is wanted, only needs to check that the subtitle begins with "(id) " in dev mode and equals the organization name alone when dev mode is off.